The WeltaRix activity no longer builds against the current base activity. It sets up its action bar through calls with unclear names (q4, q, n, d) and reads the app version through getVersionApp, which the base activity no longer offers in that form. The activity should use the standard support action bar and the base activity's app version accessor, as the DalreNex activity now does. After the change, the toolbar should still hide the title, show the custom view with the service name, and every fragment should still get the app version argument.

Right now onCreate in WeltaRixActivity gets the toolbar from q4(). If it is non-null, it calls q() and n() on it. When a Servizio was passed in under KEY_SERVIZIO_SELEZIONATO, it then looks up textView1 in whatever d() returns, casts it to AppCompatTextView and sets its text to the service name. In nine places, the service description, pension request, two disoccupato screens, the fresh simulation, AGO fund choice, retribuzione, the saved-answer simulation and the pension form, the activity also reads getCookie() and getVersionApp() into locals and passes them to fragments through their argument bundles or factory methods. These calls are why the file stops compiling: the base activity's API has moved. DalreNexActivity is being moved to supportActionBar and appVersion at the same time, so the same rename affects every subclass.

The names q4, q, n and d tell me nothing on their own, so I map them by what the screen has to do. The custom title layout should show and the default title should not. On the support ActionBar that means setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and the layout holding textView1 is customView. I use the same calls DalreNexActivity now uses, so both activities set up the bar the same way. I do not add a small helper in the base activity that wraps them. The stock AppCompat API is clear enough, and using it directly removes the odd-named layer instead of keeping it.

For the version, I read the inherited appVersion property in place of getVersionApp(). In DalreNexActivity it is typed as a non-null String, so the local versioneApp keeps a usable type here and the fragment bundles and the SimulNonLavFactory.newInstance call do not change. getCookie() stays as it is in this file. DalreNex reads an inherited cookie value as String?, but nothing here forces me to switch, and the fragments already accept what getCookie() returns. I change only the version reads in the nine places, and keep each local's name and position so the argument keys stay the same.

There are two edge cases to check. First, customView is null unless the base activity or the theme actually installs a custom view on the action bar. Kotlin treats it as a platform type, so a null would show up as a crash at findViewById, and a missing or differently typed textView1 would fail the cast. The old code had the same exposure through d(), but I still want to confirm that the base activity still inflates the layout containing textView1 before this onCreate runs. Second, the null check on the toolbar stays, so an activity without an action bar still skips the whole block, and so does the case where no Servizio was passed.

Other subclasses of BaseActivity that still call getVersionApp() or the old toolbar methods probably need the same treatment; the project build will list them. I also want to confirm that appVersion returns the same string getVersionApp() did. The version travels to the backend through the fragments, and a different format would quietly change what each request reports.

A test should launch the activity with a Servizio in the extras and check two things: the action bar has the custom view shown and the title hidden, and textView1 shows the service name. It should also launch without a Servizio and check that nothing crashes. For the fragments, it is enough to check that at least the service description fragment's arguments carry the same version value appVersion returns, along with the endpoint and cookie.